The JSON parsers that build FlatBuffer tables, such as the amount-extension parser for receipt data, call the streaming JsonParser through one-letter methods like a(), b(), f(), m() and s(). Nobody reading them can tell which call advances the token, reads the field name or skips a subtree. Worse, the letters differ between parsers (h(), c(), g(), j(), p() elsewhere). We want every parser written against the parser's descriptive API, so the code can be read and reviewed. Parsing behaviour must stay exactly the same.

Today parseFromJson checks a() against START_OBJECT and calls f() when the token is anything else. It loops while b() is not END_OBJECT, takes the field name from m(), steps once more with b(), and ignores the field when a() reports VALUE_NULL or the name is null. It then dispatches on the name's hash code, passes s() to builder.createString for the two string slots, hands the amount, request and text-component fields to their nested parsers, and calls f() for any unknown field. Reading the call sites, these map to getCurrentToken, nextToken, getCurrentName, getText and skipChildren. In some other parsers the same roles use different letters, so the mapping depends on the parser, which is the real hazard for anyone editing these files.

My plan is a pure rename to the descriptive methods. The hash-code dispatch and the createString calls stay untouched, so behaviour cannot move. I am not rewriting the dispatch to compare names as strings, even though a hash collision would route an unrelated field into the wrong slot. That would be a behaviour change and belongs in separate work.

The same rename has to land in every sibling parser: the contact sync and fetch parsers, the story-attachment model, the app-attribution parser and others. Where a file's letters differ, I map each call by its role, not by its letter. The nested parsers called from here probably need the same treatment. A useful test feeds an object containing both strings, a null field, an unknown nested field and a non-object root. It should then check that the resulting offsets match the ones produced before the rename.